The abstract class `com.bumptech.glide.StaticHelpers` does two jobs. It is the base type for font-load callbacks such as `PaintFontCallback`, `FallbackFontCallback` and `FontCallback`, and it also holds static helpers for canvas, dialogs and device checks. Its name hides the callback role, so readers misread signatures like `TextAppearance.loadFont`. It should get a name that states both roles, with no change in behaviour.

Today `PaintFontCallback` extends `StaticHelpers` and also holds a `StaticHelpers` delegate. `TextAppearance.loadFont` and `updateDrawState` take one as their callback parameter. Unrelated call sites use the same class's static members `V(canvas)`, `W(dialog)`, `F()`, `w()` and `unusedFlag`. That mix of roles is why the name misleads. I could split the callback role into its own abstract type. That would mean moving the companion's reflection caches and flags, and checking every subclass. A plain rename keeps the shared base, so I am choosing the rename.

The rename has to reach every reference. That covers the Kotlin class declaration and the Java subclasses and their delegate fields. It covers the `TextAppearance` signatures and every fully qualified static call in the views, dialogs, activities and adapters. Other files probably reference it too and still need checking. Since nothing should change in behaviour, the test that matters is that the project compiles. Font loading should still update the paint before it notifies the delegate.